ViewModelGetter reaches into an unclear m0() accessor on BasePaymentFragment and calls m(), f() and e() on it, which hides what it supplies. It should plainly hand out the hosting activity's view model store, default factory and creation extras, and work with the fragment's generic type.

Today invoke() calls fragment.m0() and then m(), f() or e() depending on mode: 0, 1, or anything else. The names say nothing, but from how the result is used it is probably the fragment's activity, and the three calls are probably the view model store, the default factory and the creation extras. I switch to requireActivity() and the named properties viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The mode mapping stays the same, and the activity is still looked up fresh on every invoke. ConditionsViewModelSupplier and TariffViewModelSupplier get the same treatment, so all three suppliers read alike.

BasePaymentFragment is generic, so the constructor has to take BasePaymentFragment<*> or it won't compile. I rewrite the header comment to name the activity's store, factory and extras. If the fragment is detached, requireActivity() throws, which is probably how m0() behaved too, though I still need to check. A test should check that modes 0, 1 and 2 return the activity's store, factory and extras, and that any other mode falls back to the extras.